The database unpacking code in DbLoader is harder to read than it needs to be. The parameter of unpackDatabase that holds the expected database version is called oldVersion, but it is the version being installed, not an old one. The Javadoc, the comparison with the stored version file, and the version write all inherit that misleading name. The stale-lock check also uses a bare 60000 millisecond literal. The code should say what it means, with no change in behaviour, so future edits to the versioning logic are less error-prone.

Right now unpackDatabase takes an int called oldVersion. It reads a single byte from verFile and, if that byte equals oldVersion and dbPath exists, it skips extraction. After a successful extraction it writes oldVersion masked with 0xFF back into verFile. So the value is really the target version of the bundled database. Calling it "old" suggests the opposite and invites someone to compare it the wrong way round. I'm renaming it to dbVersion everywhere it appears: the signature, the @param tag, the equality check and the write. The write also loses its redundant parentheses and becomes dbVersion & 0xFF, which is the same expression. Since it's a private method, the rename doesn't touch callers.

In isLockStale, the lock counts as abandoned when the absolute difference between lastModified and the current time is greater than 60000. The comment already says 60 seconds. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which needs one new import. A local constant would also work, but the framework one already exists and reads plainly. The comparison stays strictly greater-than and keeps Math.abs, so future-dated locks are still handled the same way.

Nothing about behaviour should change. A test would still be useful to pin that down. It should cover: no re-extraction when verFile holds the matching version and the database file exists, extraction plus a version byte equal to the low 8 bits of the version, and a lock older than one minute being deleted while a fresh one is kept.